The version transformers for HCIServiceResultReconstruction, such as the ones for V1_16SBB_25 through _28, wrap every nested transform result and every customization result in an explicit cast back to the field's type. That makes an already long mapping method hard to read and review, and the casts mostly repeat the type the setter or local variable already states. The transformers should read without these casts while behaving exactly the same: the same fields copied, null items still dropped from lists, and a null from customization still returned as null.

Right now HCIServiceResultReconstructionTransformerV1_16SBB_27 builds a fresh HCIServiceResultReconstruction and fills it field by field. For each complex field (common, resultStatus, trfRes) and for each entry of the six list fields (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL), it looks up a nested transformer from the runtime class of the value with getTransformerFor and calls transform. Every result is then cast: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCITripSearchResultStatus, HCITariffResult. At the end, callCustomization's result is cast to HCIServiceResultReconstruction and assigned back to target.

Those casts are only needed because transform and callCustomization are untyped at the call site. The cleanup I want only compiles if getTransformerFor(...).transform(...) and callCustomization(...) have their return types inferred from the assignment or the setter parameter. That probably means generic signatures on the shared base class, and I still need to check those before touching this file. With inference in place, each cast just repeats what the left-hand side or setter already says, so removing it costs nothing at compile time.

I considered a helper per field type, or leaving the casts and only reformatting. A helper adds code to every transformer for no gain. Keeping the casts keeps the noise the task is about. Plain removal keeps each line in the same shape as before. The doubled parentheses around each cast expression also disappear, which is most of the visual clutter.

Behaviour has to stay identical. With generic return types the compiler still inserts a checked cast where the value is assigned or passed. A nested transformer returning the wrong type would still fail with a ClassCastException at about the same place, not silently. The null handling does not move. The item != null checks still drop null list entries, and the item list is still read first when isSetItem is true, with the variant-specific *Item list used otherwise. The customization result can still be null, and the later block that checks required fields is still guarded by target != null. The scalar fields copied between trfRes and the customization call are untouched.

This has to be done consistently. The sibling transformers for V1_16SBB_25, _26 and _28 carry the same casts and get the same treatment, and probably every other generated transformer relying on these base methods does too. In _28 there is a comment saying the result "is cast back to HCICommon". That comment should now say the cast is implicit so it stays true. Once the return types become inferred, I also need to look for callers elsewhere that relied on the old return type. A call whose target type cannot be inferred would stop compiling or infer something unexpected.

For tests, the transform output should be pinned to be unchanged. Run a populated source with all list fields set through the transformer and compare the target field by field. Cover both the item path and the *Item fallback path, and mix in nested transformers that return null so the target lists come out shorter with order kept. A customization hook returning null should make transform return null without a required-field check. A nested transformer returning a mismatched type should still raise a ClassCastException rather than storing the wrong object.